In the current-delegation list, the amount and price edit icons for the order type handled just before market-price take-profit end up shown or hidden by the stop-loss setting alone, overriding the check meant to control them. Separately, market-price take-profit rows show trigger text but not the trigger icon. Both should display correctly.

In the branch just before type 6, the adapter first sets ivAmount and ivPrice visible or gone from one condition, then runs a second check on getSl_type() == -1 that sets both icons again. As the existing comment admits, sl_type is checked last, so it silently decides visibility and the earlier condition has no effect. I drop the trailing sl_type block so the first condition alone decides, rather than trying to merge the two into one rule, since the sl_type check looks copied from elsewhere and I don't see a reason it should govern this order type.

For type 6 (market-price take-profit), tvTrigger and tvTrigger_ are made visible but ivTrigger is never touched, so in a recycled holder it probably keeps whatever another row left, often hidden. I set it visible explicitly there. A test should check a type 6 row shows the trigger icon after recycling a row that hid it, and that in the earlier branch the icons follow the first condition whatever sl_type is.